Two screens in the contacts flow misbehave at the edges. On the contact detail screen, tapping the main button before the person's details have loaded acts on empty data. If the user leaves the screen before the details arrive, the late answer still tries to draw the profile and its image onto a screen that is already gone. On the nearby-people screen, a pull-down before the location is known never finishes, so the refresh spinner hangs. These cases should be quiet no-ops, and the contact tests should cover them.

In ContactsDetailInfoActivity, onClick sends every tap straight into its switch on the view id, even while friendDetail is still null. That is the state between opening the screen and the details answer arriving. The handler's UPDATE case binds friendDetail and loads the avatar whether or not the activity still exists. Glide refuses a destroyed activity, so a late answer after the user backs out ends badly. The fix I have in mind is two guards. onClick returns early while friendDetail is null, and UPDATE breaks out when isDestroyed() is true. I prefer this to cancelling the request on destroy. The handler guard covers any late message regardless of where it comes from, and it leaves the loading code untouched.

In NearbyActivity, getNearbyFriend already returns early when the page is past totalPage or InkApplication.locationInfo is null. It ends load-more there, but never calls finishRefresh, so a pull-to-refresh that lands in that branch keeps its spinner. That branch also needs to finish the refresh. The comment says totalPage starts at 1. A server reply could probably set it below 1, which would block the first page even after a location exists. Clamping it to at least 1 before the check keeps the first page always allowed once the location is known.

The tests in ContactsTest need to reproduce these timings. For the detail screen, I can build the started intent into an ActivityController by hand and resume it before the looper runs. The answer cannot have arrived yet, so tapping bt_detail_pass exercises the null guard. Destroying the controller next and waiting until friendDetail is set through reflection means the UPDATE message lands on a destroyed activity. The test should get through both without failing. Then clicking the search row again should open a fresh detail screen that fills in normally, which shows the guards do not block the ordinary path.

For nearby people, the test starts with locationInfo set to null and pulls the list once. That pull has to end immediately for the next gesture to register. Then it sets the location and pulls again, and the three people should appear. If the first refresh never finished, the second pull would do nothing and the wait would time out, so this pins down the finishRefresh call.

The later part of that test reuses the same list view for the refresh back to 20 and for load-more. So the lookup of sl_nearby has to move up to before the first pull, and the old lookup further down goes away. The J31 and J32 doc comments should describe the new behaviour as well. Robolectric, ActivityController and ReflectionHelpers need importing.